The activity code is full of explicit casts on every findViewById call, such as (Toolbar), (DrawerLayout), (TextView), (RelativeLayout) and (Button). The framework and support libraries now declare findViewById as generic and infer the view type from its context, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view-lookup code harder to read. Please clean them up in the base activity and the main activity. Behaviour must not change: the same views are found and assigned to the same fields and locals.

Today the base activity's onCreate looks up the toolbar, the drawer layout, the navigation view and eight overlay views (overlayMessage, overlayTemplate, overlayTemplateTarget, overlayMessage2, overlayMessageWrapper and the three overlay buttons). Each lookup uses findViewById and casts the result to the declared type. onBackPressed, the navigation-item handler and openOverlayTemplate each fetch the drawer or the overlay target again with the same cast pattern. The main activity does the same for its pages layout, seekbars, checkbox, scroll view, loading view, buttons, the notes and progress-bar containers, and the drawer and waiting screen in the delayed removal runnable.

The casts exist because findViewById used to return a plain View. With the generic signature, probably `<T extends View> T findViewById(int)` given that the project targets a recent enough SDK and support library, the compiler infers T from the assignment target. That makes every cast here redundant. I am relying on that signature being what the project builds against. If the build still resolved to an older non-generic version, removing the casts would break compilation, so a clean build is the real check.

I am only dropping the casts and leaving everything else as it is. A larger move, such as view binding or a helper that wraps lookups, would touch layouts and build setup and go far beyond a cleanup. Suppressing the warning would hide the noise but keep the clutter. At runtime nothing changes. Because of erasure the method still returns a View, and the compiler inserts the same checkcast at each assignment. A mismatched id at an assignment would still fail with a ClassCastException at the same point it does now, though the waitingscreen argument no longer gets a RelativeLayout check. The null behaviour is also unchanged: a missing id still yields null, and the later calls such as drawer.closeDrawer or navigationView.setNavigationItemSelectedListener would fail exactly as before.

One inference case needs care. In the main activity's runnable, removeView receives findViewById(R.id.waitingscreen) directly as an argument. T is then inferred from the parameter type, View, so the old RelativeLayout cast was pointless and can simply go. Any spot that chains a call straight onto findViewById with no target type would infer View and lose the subtype's methods, so a cast or a local variable would be needed there. As far as I can tell, every lookup here assigns to a typed field or local, or passes to a View parameter. The ViewGroup locals for the notes and progress-bar containers infer ViewGroup and keep working with addView. The mediaPlayer completion callback assigns to the seekbar field, so it infers SeekBar.

The same pattern probably exists in other activities, fragments or custom views. Those still need a look, so the cleanup stays consistent and the lint warning goes away everywhere. There is no new logic to test. What matters is that the project compiles with no redundant-cast warnings at these sites. A launch smoke test should show that the toolbar, drawer toggle and navigation work, that back closes an open drawer, that an overlay template inflates into overlayTemplateTarget, and that the waiting screen is still removed after the delay.